The reply command's styling code wraps a literal in Boolean.valueOf(true) before passing it as the italic flag. The same kind of clutter shows up elsewhere in the commands, such as empty new Object[0] arguments on exceptions. I want this boilerplate cleaned up so the command code reads plainly, with no change in behaviour.

In CommandReply, both senderMessage and recieverMessage get the same style: gray via func_150238_a(TextFormatting.GRAY), then func_150217_b(Boolean.valueOf(true)). The explicit boxing is noise, because Java autoboxes a plain true wherever a Boolean parameter is expected. Passing true directly gives the same object and the same result. The comment above says the two lines must be styled the same, so I'll edit both together and keep them identical. I'm not touching the message keys, the argument order, or which player receives which line.

This is part of a wider tidy-up of the command classes. CommandTPS, CommandSnowfix, CommandRules and CommandSit drop their trailing new Object[0] arguments on thrown exceptions, which relies on those constructors being varargs. Nothing should change at runtime, so the test is just that the build compiles and /r still sends gray italic lines both ways.